The SSO page composables are being reworked with new parameter names, and the login and onboarding pages no longer take some of the options they used to. The navigation graph that builds these pages still calls them with the old named arguments, so it no longer matches their signatures and the module will not build. Every SSO route should call its page with the current parameter names and drop options the pages no longer accept. Route arguments such as the update-user flag, countdown timer, OTP request, verify screen and language must still reach the right page inputs.

The `ssoPages` extension on `NavGraphBuilder` registers each SSO route with `animatedComposable`, reads values out of the back-stack arguments or the surrounding scope, and passes them to page composables by name. Because Kotlin named arguments are tied to parameter names, renaming a parameter on any page breaks its call here at compile time. The pages are being reworked in other files, so this graph is where everything has to be re-aligned.

Most of the work is a one-to-one rename where the value stays the same. The OTP pages now take `body` instead of `generateOtpRequest`, and `platform` instead of `socialPlatform`. The verify-screen value goes into `screen` on some pages. On the OTP page that also takes `culture` for the language, it stays `navigatingFrom`. The name-and-phone page wants `givenName`, `surname` and `popularCountries`. `ChangePhoneOtpPage` takes `emailAddress`, `dialCode` and `locale`. `UpdateEmailPage` uses `locale`, `UpdatePhoneNumberPage` uses `languageTag`, and `ValleLiaDetailPage` takes `member`. The language parameter is named differently on almost every page, so I match each one to its own signature rather than assume one shared name.

The login page changes more than its names. It now takes `showSignup`, `email` and `showPasskey`, which I fill from `isRegisterEnabled`, `username` and `isBiometricEnabled`, plus `countryCode` as before. It no longer takes `social`, `password`, `forceLogout`, `isForgotPwdEnabled` or `showRememberMe`, so I stop passing them. The onboarding page keeps `social` and `isRegisterEnabled` by position. It renames `onBoarding` to `customOnboardingSlides` and drops `isBiometricEnabled`. Some of the values I no longer pass may still be computed elsewhere in the graph. I should check whether anything else reads them, or whether they are now unused.

`EmailActivationPage` needs the most care. The route's `updateUser` flag used to feed `isResetPassword` and now feeds `fromRegister`, and `countdownTimer` goes into `countdownSeconds`. A reset-password flag and a came-from-registration flag do not obviously mean the same thing. I should confirm with the page and with whoever navigates to this route that `updateUser` really carries the meaning `fromRegister` expects. I also update the inline comment that names the parameter the flag drives, so it says `fromRegister`.

`PersonalInfoPage` is odd. Its parameter is now `errorMessage`, and the only value at hand is `currentLanguage`. A language code landing in an error message slot looks unclear. Before settling that call I need to check the page's signature and see what that parameter is used for. It should not be accepted just because it compiles.

Keeping the page renames intact and updating only this graph is the right scope. It follows whatever the page authors chose and adds no adapters or overloads that would keep the old names around. To check the result, the module must compile. A navigation test should then go to the email activation route with `updateUser` set and a countdown value, and check that the page receives them. Similar checks on the OTP routes should show that the verify screen and platform come through from the route arguments. A login route test should show that registration and biometric settings control the signup and passkey options.